Several server-backed tests each spell out the same failing load-more by hand: point the base URL at a "down/" path, trigger load-more, wait for it to end, then restore the URL. Tests for other paged screens, such as the messages lists, don't check a failed load-more at all. The step should be written once and be easy to reuse, so every paged list gets the same check.

In the tag pages test, the "美食" page reaches 20 + 2 items, with the ad rows included. Then the test redirects RxRetrofitApp to server.baseUrl() + "down/", calls pageRefresh.autoLoadMore(), waits until isLoading() is false, and resets the base URL. TimeLineTabTest repeats the same four lines on its refreshLayout. Both are SmartRefreshLayouts, so a protected helper on ServerTestBase that takes a SmartRefreshLayout can hold these steps, and every subclass, MessagesTest included through CommunityTestBase, can use it. The helper has to restore the base URL after the wait, or later requests in the test would keep failing.

Once the helper covers the redirect, this file no longer needs its RxRetrofitApp import. The assertions that come after stay the same. A second autoLoadMore has to ask for the same page again and reach 21 + 2, which shows the failed call did not advance the page counter. MessagesTest can then call the helper before its own successful load-more.